In the feedback image preview screen, whatever the user does (deleting images, undoing deletions) does not reliably reach the calling screen when they leave, so the caller can end up with a stale image list. The title also shows the wrong total when the screen opens ("position of 0"). The updated image list should always come back to the caller, and the counter should be correct from the start.

Right now `FeedbackPreviewActivity` builds the result intent, with the `beans` list under "bundle_images" inside "intent_bundle", and calls `setResult` in `onDestroy`. By that point the activity has already finished and its result has probably already been delivered to the caller, so setting it there is too late. The fix is to override `finish()`, set the result there, and only then call `super.finish()`. Every normal way of leaving, the back button or an explicit finish call, should go through `finish()`, so the result is set before it is sent. I keep `onDestroy` as a plain call to `super.onDestroy()` and update the field comment to say `finish` returns the list. One edge case remains: if the system destroys the activity without calling `finish()`, no result is set. That is acceptable for this screen.

Separately, the title text is set from `beans.size()` before the bundle's images are added to `beans`, so the total reads zero. I move that `setText` call to after `beans.addAll(array)`. A test should check two things: the title shows the right "n of total" when the screen opens, and after deleting an image and pressing back, the caller's result gets RESULT_OK with the shortened list.